The profile edit screen still calls the preference helper and the passenger data repository by their old method names. Other screens, including the new chat and card screens, already use the new naming, so this screen no longer matches and will not build. It should save and prefill name and email exactly as before, but under the common naming.

Today, when the user saves, ProfileEditActivity reads the cached userId from preferences. It writes the email to the passenger's "em" field and the name to "na" through updatePassengerField. It then caches userEmail and userName with putString, so ProfileActivity and this form stay in step without reading the database. On creation, it fills nameInput and emailInput from those cached values with getString. The preference helper now exposes getPreference and putPreference, and the repository setter is setPassengerValue. ProfileActivity already switches to those names, and ChatActivity and CardActivity are written against them. I should still check that the helper and repository define them with the same signatures and meaning.

I could keep the old names as thin wrappers so this screen would not need to change. That would leave two names for the same thing and invite drift, so I would rather update the call sites. The keys stay the same: "userId", "em", "na", "userEmail" and "userName". The order of database writes, caching and the toast also stays the same. A test should confirm that saving puts the entered text into "em" and "na" for the cached userId, that the two cached preferences match what was typed, and that reopening the form prefills both fields from them.